A workout carries no way to tell whether another workout is a session of the same routine, and no way to turn its notes into strength sets. The upcoming workout detail and list screens need both, so that strength sets and repeat sessions of a routine can be shown.

Today UnifiedWorkout is a plain Serializable data class. It holds a title, a category, notes and notesSourcePackage, but it has no behaviour of its own. The strength notes parser takes notes plus the package of the app that wrote them and returns a ParsedStrengthWorkout, or null when the notes hold no sets. Any screen that wants the sets would have to call the parser and pass both fields by hand. Comparing sessions would also leave each caller to decide what counts as "the same workout".

I'll put two small members on the class. isSameWorkout requires an equal category and a title that matches after trimming and ignoring case. That way "Push Day " and "push day" match, but a run and a strength session with the same title don't. toStrengthSummary hands notes and notesSourcePackage to the parser. It stays a function rather than a stored property, so nothing extra is serialized with the workout, and blank or null notes still give null.

Tests should check the case and whitespace handling and that a category mismatch fails. They should also check that null notes or notes with no sets give null, and that ordinary set notes give exercises.